When a sign-in attempt fails, the login screen shows the server's error but gives no way to recover a forgotten password. The user has to find the server's reset page on their own. After a failed sign-in, a "Forgot your password?" link should appear under the error and open the reset page of the server in use in a browser. It should not appear on a fresh screen or while signing up. The sign-in screen also always uses one fixed dark-and-gold look and ignores the app's theme. It should use the colours of the theme the user picked, or the device's light or dark setting when the theme is automatic.

Today `LoginScreen.Content` takes only the view model, a `LoginAuthPalette`, the composer and an `int changed`. When the state carries an `errorMessage`, it renders that text in `palette.error`, and nothing else. The palette comes from `defaultPalette()`, a hard-coded set of dark page colours with gold accents built around one `LoginShaderColors`. Every user gets that look no matter which theme the app is set to. The screen has no way to point anyone at password recovery.

I'll add a callback parameter to `Content` rather than build the browser intent inside the composable. The screen then needs no Android context and no knowledge of which server is in use. `LoginActivity` already has the context, so it can build the reset address from the server base with `/account/forgot_password` and start an `ACTION_VIEW` intent. The link itself goes inside the branch that renders the error, so it only appears after a failure. I wrap it in the animated-visibility helper, keyed on `state.mode == Mode.SignIn`, so that switching to sign-up with an error still on screen hides it smoothly instead of snapping. The sign-up path has no password to forget, so no link there. For the link's look I reuse the existing link composable, `ContactScreenLambda` kind 3, which takes the click callback and a `Palette`. I pass it the login palette's `fieldPlaceholder` and `link` colours, so it matches the rest of the screen.

With the palette now coming from the theme, `defaultPalette()` has no callers left and can go. The activity resolves the theme name from `PrefsRepository.resolveTheme` and matches it case-insensitively against `ThemeVariant`, falling back to `System`. It then asks `AppUtils.createThemeColors(variant)` for a login palette. That needs a converter on the theme's `AuthPalette` that passes its shader and colours to the `LoginAuthPalette` constructor in the right order. The `ThemeVariant` declaration order should also follow the app's theme order. Anything else that calls `Content` or `defaultPalette` needs a look so it passes a callback and a palette.

The test should pin down several things. On a fresh login screen the text "Forgot your password?" is absent. After a wrong username and password, the error text appears and the activity does not finish. Clicking the link then starts an activity whose action is `ACTION_VIEW` and whose data is exactly the test server's base URL followed by `/account/forgot_password`.